The Swing client tests repeat the same block of code in several places: set text in the chat text area, look up the ENTER binding in its input map and fire the action. PregameTest and GameTest each carry their own copy of this. Sending chat via the Enter key should be a one-line call from the shared test support. Separately, closing a dialog by its message text is fragile when a dialog contains more than one option pane. It should find the dialog no matter which pane carries the text.

Today the FakeServer test helper offers onEdt, waitFor, window, components and closeDialog. The Enter-key simulation lives inline in the tests. Each copy sets the JTextArea text, takes the action key from getInputMap(JComponent.WHEN_FOCUSED) for KeyStroke "ENTER", and calls actionPerformed on the matching ActionMap entry with a new ActionEvent. I'll move that into a static helper on FakeServer that takes the field and the text and does both steps in one onEdt call. Then setting the text and firing the action stay atomic on the EDT, and the tests drop their ActionEvent, JComponent and KeyStroke imports. I keep the direct ActionMap call rather than dispatching real KeyEvents, because the existing tests already rely on it and it does not depend on focus. If no ENTER binding exists, the get returns null and the test fails with an exception, which is acceptable.

closeDialog currently looks only at the first JOptionPane that components finds in a showing JDialog. If the matching pane is not the first one, the dialog is never closed and waitFor gives up. Streaming over all panes with anyMatch on the message fixes that and also drops the separate isEmpty check and the repeated components call. The tests that use both helpers, the chat-by-Enter checks and the invalid-session-code dialog, should keep passing unchanged. The PregameTest retry path can also reuse its existing login helper, which probably does the same click, read, validation_ok and window steps.